Koin module definitions build their BeanDefinition type keys through a cryptically named Reflection.b call. Readers can't tell what it returns or whether it is the right API. The modules should obtain each bound type's KClass through the clearly named, standard Kotlin reflection entry point, so the registrations read plainly.

In AccountModule, the single AccountManager definition is keyed by Reflection.b(AccountManager.class). The name b is unclear. From its use as the third BeanDefinition argument it probably yields the KClass that Koin uses as the primary type key. The other Koin modules do the same for AuthLauncher, IHttpClientProvider, IDiscoveryRepository and others. I want one explicit, well-known call for this everywhere: Reflection.getOrCreateKotlinClass. Wrapping or aliasing b locally would keep the unclear name in play.

Behaviour should not change. The call still takes AccountManager.class, and the definition, kind Single, and Options(false, false) stay the same. Here I only swap the call. The other modules need the same replacement so no b usage lingers, and I should search the project for any remaining callers. A test should resolve AccountManager from a started Koin context and confirm that the bound type and kind are unchanged.